The text input plugin and its editable state use single-letter names such as a, e, f, h, i and m. This makes the client-switching order in V hard to follow and hard to review. Give them descriptive names, and keep the behaviour exactly the same.

ListenableEditingState exposes a(listener), e(listener) and f(state) to attach a listener, detach one, and load an EditingState. When the state has a non-empty composing region, f also sets the composing spans. TextInputPlugin has fields a, b, e, f, h, i, j, m, o and p, plus methods c() and d(configuration). V depends on a strict order: exit autofill, swap the configuration and target, detach from the old editable, build the new one, enter autofill, flag a restart, clear the rect, and only then attach. With these names, the comment explaining that order is nearly unreadable.

I'm renaming these members, not restructuring anything. The three methods become addEditingStateListener, removeEditingStateListener and setEditingState. The constructor calls setEditingState. Every caller has to follow the new names: q_2's V and W, TextInputPlugin, and the tests. Other callers probably exist, so I'll search for every use of the old names. The existing tests should keep pinning down the same things: the old editable loses the listener, the new one has it, the text is "hi", and restartInputPending is true.